The memo viewer opened from the lock screen has several faults. Moving a text memo whose text has multi-byte characters, such as "café", leaves junk characters at the end of the copied file. Pressing back, or deleting the last memo, can return to the wrong memo list instead of the one the viewer was opened from. Sharing asks for a storage rescan in a way newer Android versions no longer allow. The text-memo background check depends on fixed resource numbers that break whenever resources change. All of this should behave the same as in the regular viewer.

In this viewer, a text memo is moved by sizing a char buffer from the byte count that `fis.available()` reports, reading it once through a UTF-8 reader, and writing the whole buffer out. The comment above that code says one read fills the buffer, but that only holds for pure ASCII. A character like "é" takes two bytes and becomes one char, so the read returns fewer chars than the buffer holds. The unused tail stays as zero chars, and they get written into the moved file. I will keep the return value of `in.read` and write only that many chars. For an empty file the buffer has length zero, and the read should probably return 0, so nothing gets written. I will update the comment so it no longer promises a full buffer.

Two places build the intent back to `MemoSelectActivity` with `putExtra("SC", folder)`: the back-key handler and the branch that runs when the last memo is gone. `MemoSelectActivity` uses `mcPath` as its current folder index, for example in `mSubFolder[mcPath]` and `DB.selectFolder(mcPath)`. Passing that static value sends the user back to the list they actually came from, whereas `folder` probably does not always match that list's index. The regular viewer gets the same fix. Because it relies on the static still being set, I should check that `mcPath` is valid whenever this lock-screen viewer can be reached.

For sharing, the code currently sends `ACTION_MEDIA_MOUNTED` with a file URI for external storage. Newer platforms refuse that broadcast from apps. I will replace it with `MediaScannerConnection.scanFile` on the same external storage path. It needs no callback, since the share intent is sent right after. Scanning only the temp file would be narrower, but I will keep the same target as the other screens, which make the same switch. This file needs the `MediaScannerConnection` import.

The text-memo background check compares the stored preference against the hard-coded numbers 2130837525 and 2130837530. Those numbers are only correct for one particular resource build. Comparing against `R.drawable.cm_memo_pad_001` and `R.drawable.cm_memo_pad_006` keeps the intent of the check through resource changes. The range test still assumes the six pad drawables get consecutive IDs, which probably holds because they sort together by name. A stored ID outside the range still falls back to `cm_memo_pad_001`.

`FullImageShowPage` gets the same four changes and `MemoSelectActivity` gets three of them, so the two viewers stay consistent. `MemoSelectActivity` also closes its old cursor before it reloads.

The tests should use a text memo containing a non-ASCII character and check that it displays in the viewer. After a move, they should read the destination file as UTF-8 and compare it exactly to the original text, with no trailing zero chars. A back press and a delete of the last memo should both land on the list for the folder that was open. With Robolectric's `ShadowMediaScannerConnection`, a test can assert that sharing requests a scan of the external storage path. The background fallback can be checked by storing a non-pad resource ID and confirming that the memo pad background appears.